The login screen's binding class, like the other login, register and settings binding classes, wraps every findViewById lookup in an explicit cast to the field's type (TextView, ImageView, CardView, LinearLayout, ConstraintLayout). Those casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes the binding code harder to scan. The lookups should read cleanly and the same way in every binding class. Behaviour must not change: the same views are found, and a missing view or a wrong-typed view fails exactly as it does now.

Today the bind method of ActivityUserLoginBinding runs a chain of lookups inside the missingId block. For each view it first stores the resource ID in id, then calls rootView.findViewById(id) and casts the result to the declared type, for example (TextView) for idJuziTimeAppName or (ConstraintLayout) for idUserProtocolsPrivacyPolicyParent. A null result breaks out of the block, so id still holds the ID of the view that was not found. The casts add nothing. On a compile SDK where findViewById is the generic form that returns T extends View, the type is already inferred from the variable being assigned.

The fix is to drop the explicit casts and let inference do the work. The other way would be to keep the casts and silence the warning, but that leaves dead syntax in a dozen places in this class. It also keeps these classes out of step with each other. Removing the casts is a purely local edit to each assignment and leaves the id bookkeeping, the null checks and the break untouched.

The case I have to think about is a view whose ID matches but whose type differs. The comment above id_user_protocols_agree_radio says that such a view throws ClassCastException rather than the missing-view error. That still holds: with an inferred generic return, the compiler emits a checkcast at the assignment, so the exception is raised in the same place, just without the visible cast expression. A null result passes the implicit checkcast, so the missing-view path through break missingId is unaffected. The comment about findViewById matching the root itself and returning the first match for a repeated ID describes lookup behaviour, which I am not touching. This relies on rootView's declared type exposing the generic findViewById and on the compile SDK being new enough. I should confirm both, because if rootView were typed more loosely, inference would fail to compile rather than silently change behaviour.

The same edit belongs in the sibling binding classes: ActivityUserLoginNormalBinding, ActivityUserRegisterNormalBinding and ActivitySettingsBinding, including the EditText lookups, plus any others that follow the same pattern. Some comments there still speak of "the cast", for instance the ActivitySettingsBinding note that a wrong type throws ClassCastException "at the cast". That remains true of the implicit cast. Still, the wording deserves a look so it does not mislead someone searching for an explicit cast that no longer exists.

For tests, I want to check three things. Binding a layout that has every expected view still populates every field with the right instance. Removing one ID from a layout still produces the missing-view error naming that ID. Giving an ID to a view of the wrong type, such as a TextView where idUserProtocolsAgreeRadio expects an ImageView, still throws ClassCastException rather than reporting a missing view.